The dialog helper no longer matches the rest of the browser. Both network-error dialogs inflate the about-us layout, and the download prompt inflates a plain download layout. Neither is the layout whose views the code then looks up, so the dialogs probably crash or come up empty. The current-tab check also calls a tab accessor that the window manager's tabs no longer expose. The network-error and download-prompt dialogs should build and display correctly again.

Today the two network-error paths, the one near the top and the one whose comment ties its cancel and confirm slots to showNetworkErrorDialog, both inflate R.layout.dialog_about_us. They then look up dialog_curtain_network_a and the title bar from that root. The download prompt inflates R.layout.dialog_download and looks up dialog_download_a and a title layout. If those ids are not in the inflated layout, the casts get null and the next call throws. The fix is to inflate the layouts that own those ids: dialog_network_error for both network dialogs and dialog_download_prompt for the download one. I could add null checks, but that would only hide a wrong layout. Because the comment says the two network dialogs share button slots, they have to switch together. I still need to confirm that dialog_network_error and dialog_download_prompt exist and actually hold every id these methods look up.

The netType branch calls getCurrentTab().getTabMode(). The window manager's tab type now exposes getMode(), as the menu callback already uses, so this call has to follow or the class won't compile. That branch still assumes a current tab exists, and getCurrentTab() returns null when there are no windows. I'm keeping the comment that documents this assumption, not changing behaviour here. A test should open each network-error dialog and the download prompt and check that the content and title views are found. It should also run the empty-netType path with a current WebView-mode tab.